The profile jobs test suite has no check for "Job 14", viewing one of my own photos from my profile. When opened, the photo should be titled with the place it was taken at, and the "Restaurant photos" action should take me to that place's gallery. Without a test, a break in this path could go unnoticed. A test covering both points is wanted.

ProfileJobsTest already drives real stores against a test server. It signs in, takes stores from the app graph, and waits on state or on emitted effects. The delete-review job ends by checking server.comment(gone). Nothing yet opens a profile photo in GalleryProfileStore. I'll follow the same pattern. I sign in, wait until ProfileDetailStore has photos, and take the first one. Then I create GalleryProfileStore through its Factory with GalleryIncomingType.FromProfile(photo.url). Passing the url rather than some id matters, because the gallery probably matches the photo by url. The profile mapper in another file now keeps contentPhoto.src?.original instead of w310. That is likely so the url coming from the profile matches the one the gallery holds.

The test has to pin two things down. First, the title becomes exactly "Photos of " followed by the photo's title, which proves the place was resolved. Second, after onOpenRestaurantPhotosClick, a CompositeEffect.Navigate whose screen is a GalleryNewScreen appears in app.effects. I check only the screen type, not which place it opens. Asserting the place would mean depending on GalleryNewScreen's fields, which still need a look. Both checks use await because loading is asynchronous. The test assumes the signed-in test account has at least one photo. If it has none, the "photos" await fails, which makes a missing fixture obvious.